The customer-service waiting queue reports the wrong position for someone already waiting: it is one too low, and the person at the front even gets -1. The total waiter count also comes back wrong. Both numbers should be accurate so waiting users see their true place.

Waiters live in a sorted set under WAITER_COUNTER, scored by arrival time in milliseconds. For an openId already in the set, the code takes jedis.zrank and subtracts one. zrank is zero-based, so it already equals the number of people ahead. Subtracting one undercounts, and the earliest waiter gets -1. For a new waiter, the count taken before zadd gives the number already queued, and that path is correct, so the existing-waiter path should simply use index unchanged.

countWaiter calls RedisManager.scard on the same key. SCARD is a plain-set command, and on a sorted set Redis will probably answer with a WRONGTYPE error instead of a count. It has to be zcard. RedisManager may not offer a zcard helper, so I take a Jedis from RedisManager.getJedis and close it in a finally block, the same way the nearby code does. Tests should check that the head waiter reads 0 and that countWaiter matches the number of members added.